The sticker and text function menus in the editor are not wired to a working click handler. Each fragment points at its own listener class, and the shared handler refers to names that do not match what the editor, the fragments and the text layer actually expose. Tapping a menu item should do what it says. The sticker item should open the sticker dialog and add the picked sticker. The blend item should open the blend panel, and that panel should close again. The color item should recolor text, and the bold and italic toggles should change the selected text.

The shared handler, FunItemClickListener, switches on the tapped position and acts on the sticker fragment or the text fragment. In its current form it points at things that probably do not line up with the rest of the editor. It wraps the sticker callback in a StickerListener class and sets colors through a ColorChangedListener. It assigns `sticf.currentChildFragment` when it opens the blend panel. It writes `bold` and `italic` on the text layer. Meanwhile the two fragments register StickerFunItemClickListener and TextFunItemClickListener rather than this class.

The blend path matters most. EditorStickerFragment closes the panel by removing `currentBlendFragment!!` inside a try that catches and ignores Exception. If the open path sets a different field, `currentBlendFragment` probably stays null, the `!!` throws, the exception is swallowed, and the panel never closes. So the open path must assign `currentBlendFragment`. On the same close path, the transaction call has an unclear name, `m`, and I am making it an explicit `remove`.

For the sticker dialog, a lambda that calls `editorActivity?.addSticker(it, 0f)` replaces the wrapper class. The color picker gets TextColorCallback with the same fragment and adapter2. The text layer properties become `isBold` and `isItalic`, and both still copy the menuBean flag before the editor view refreshes. Each fragment builds one FunItemClickListener and forwards the adapter's click lambda to its `d` method, whose name is unclear but which is the entry point.

A test should check these cases:
- Tapping the blend item sets `currentBlendFragment`, and the close path then removes that fragment without an exception.
- The sticker callback reaches `addSticker`.
- The bold and italic toggles keep the menu flag and the layer flag in step.